Across the fragments that build their view bindings by hand, `androidx.viewbinding.ViewBindings` gets imported under a local alias. Most files use `ViewUtils`, and at least one uses `ViewExtensions`. Someone reading the code can't tell that these are the AndroidX helper and not a project utility, and searches for `ViewBindings` miss these call sites. The class should be used under its real name everywhere, with no change in behaviour.

In this fragment, `inflate` looks up `layoutCustomToolbar`, `noData` and `rvCimFeatures` one after another through `ViewUtils.findChildViewById`, and updates `missingId` before each lookup so the first missing view can be reported. `ViewUtils` is only an import alias for `androidx.viewbinding.ViewBindings`. The same pattern shows up in the leaderboard, notification list and sales person list fragments. `TelroTecDetailFragment` uses a different alias, `ViewExtensions`, for the same class. Two names for one library class is confusing, and both suggest a project helper.

I'm dropping the alias from the import and calling `ViewBindings.findChildViewById` directly. The generic and cast forms stay exactly as they are, and so do the lookup order, the `missingId` bookkeeping and the constructor call that casts the root to `ConstraintLayout`. Using the real name is better than standardising on one alias, because the real name is what a reader would search for. I need to check that none of these files also imports or declares something called `ViewBindings` that would now clash, and that every remaining fragment using either alias gets the same treatment.

Nothing observable changes, so a test only needs to confirm that the fragments still inflate. If a required child id is missing, the binding should still fail naming that id.